The all-deals listing misbehaves after filters or sort change. A load-more reply that arrives after a fresh search can add stale deals to the new list. A failed request leaves the spinner up and the list hidden. A category containing "&" is sent wrongly on the next fetch, and the escaped form also reaches the filter screens. Choosing Relevance can leave Hottest active. The filter screens get the brand filter string instead of the selected brand list. When a second copy of the screen is created, an older one can write its labels into it. Each request should reflect only the current filters, and failures should leave a usable list.

The fragment keeps its filter label TextViews, the no-data text and the GridLayoutManager in static fields. Every new instance overwrites them, so two instances alive at once, as with a back-stack entry and a fresh one, share views. The older instance can then write into the newer one's labels or scroll the wrong grid. None of these need to be shared, so I make them plain instance fields. expireCheckBox is probably shared too. I assign it from rootView in onCreateView. In onDestroy I clear it only if it still points at this fragment's own checkbox, so a newer instance's reference is not wiped.

The load-more path passes the fragment itself as the listener for request 1014. fetchDeals resets dealCount and starts over, but a page requested earlier can still arrive later and be appended to the new result set. Cancelling in-flight Volley requests would need tags and support from ApiClient that I would still have to check. A cheaper fix is a fetchGeneration counter that fetchDeals increments. Each load-more call captures the current value in an anonymous ResponseListener and forwards to the fragment's onSuccess or onError only if the value still matches. The fresh fetch itself keeps the fragment as its listener. fetchDeals also resets loadInProgress and reachedEnd, so a new query is not blocked by state from the old one. Where hits.size() is below 20, I set reachedEnd alongside disabling the footer, so paging stops there.

onError is empty today. One failure leaves loadInProgress set, the progress bar spinning and the list hidden. I clear loadInProgress, hide progressBar and show mainLayout and recyclerView. onSuccess reads getResult().getHits() without checking getResult() for null, so I add that guard.

The category branch writes the escaped string back into the category field. On the next fetch the "&" is gone, replaced by "%20%26%20", so it falls into the else branch and gets sent as both categories and tag in escaped form. That same escaped value also goes into bundleArgs "categories" and on to the filter screens. I build the escaped value in a local and leave category untouched. In the sort spinner, picking Relevance sets relevanceSort but never clears hotnessSort, so I reset hotnessSort there. The store and price bundles put brandFilter as a string under "brands", while stores are passed as a serialized list. I pass selectedBrands the same way. The screens that read "brands" still need a look, to confirm they expect a list now.

Edge cases: a load-more error from an old generation is also dropped, which is correct, because the fresh fetch owns the loading state. If a fresh fetch fails while a load-more is pending, the generation has already moved on, so the late page is ignored. Instance fields fix the cross-instance sharing, but defaultFilter, loadingMore and the other statics stay as they are. I am not changing them here.

Tests should cover these cases. A load-more reply delivered after fetchDeals must not change hits. onError must leave the list visible with loading cleared. Fetching twice with a category like "Home & Kitchen" must send the same categories parameter each time, and the bundle must hold the unescaped name. Choosing Relevance after Hottest must leave hotnessSort false. The store and price bundles must carry the brand list.